In the modify-phone dialog, tapping confirm with an invalid number closes the dialog first and only then shows the "请输入正确的手机号" toast, so the user has to reopen it and retype. The phone check also accepts some numbers longer than 11 digits. The dialog should stay open for correction on an invalid entry, and validation should accept only well-formed 11-digit numbers.

Right now `onClick` calls `dismissSafely()` before it even looks at which view was clicked. So for the confirm button, the dialog is already gone when `isValidPhone` fails and the toast appears. The fix is to move the dismissal. On the confirm path it happens only after validation passes, and before `selectListener.onSelected` fires. Every other click gets an explicit else branch that dismisses as before. The listener stays optional because it is cleared in `onDestroyView`. A confirm with a valid number and no listener should therefore still just close the dialog.

The second problem is in `isValidPhone`. The pattern `1[3-5]+\d{9}|1[7-8]+\d{9}` puts a `+` on the range class, so a string like "133312345678" (1, then "33", then nine digits) matches as a whole string even though it is 12 digits long. Dropping the `+` from both alternatives limits the range to exactly one digit and the total to 11 digits. The comment should say "exactly one" to match.

Tests should check four things. "13812345678" is accepted. "12812345678", "1381234567" and a 12-digit "133312345678" are rejected. An invalid confirm leaves the dialog showing. Other buttons still dismiss it.